ResultCallback is cluttered with loader branches that no app code ever creates: a page loader, a payment-method picker, a dictionary-words loader, a dictionary-collection saver, and a copy of Compose box placement. They drag in billing, dictionary, network-cache and Compose layout dependencies that the live paths never use, which makes the file hard to read and to build. Trim it down to the kinds the app really constructs, and keep the dropped bodies somewhere for reference. The favorites loader should also accept any list of requests, not only an ArrayList, because callers may pass read-only lists.

ResultCallback is one Function1 class whose `kind` field picks a branch inside `invoke`. Each typed constructor fixes `kind` and spreads its arguments over the shared slots (`counter`, `source`, `results`, `context`, `callback`, `fallback`), and `invoke` casts them back. Besides the live branches, it has constructors for kinds 4, 0, 5 and 6, and `invoke` handles 0, 2, 4 and 5, with the Compose placement body sitting in `else`. As far as I can tell, nothing in the app builds kinds 0, 2, 4, 5 or 6. Their bodies reference `DictionaryRepository`, `ContentCache`, `CacheType`, `ApiClient`, `RequestParams`, `CompletionCallback`, `ResponseCallback`, `Strings`, `PlaybackProgressObserver`, and the Compose `MeasureScope`/`Measurable`/`Placeable` types. That is most of the import list, and all of it is dead weight.

I'm not going to delete those bodies outright. I'll move the four unused constructors and the unused branches into a separate holder that is kept out of the build. The reference material stays, but the live class no longer depends on it. Guarding the dead branches with flags would be the other option the code suggests, but it keeps every import and every cast in place, and those are exactly the problem. What stays is the favorites constructor (kind 1), the first constructor that the comment says produces kinds 2 and 3, and the branches for 1 and 3. Kind 3 still uses `JsonObject`, `jsonPrimitive`, `contentOrNull`, `JsonParser`, `CredentialStore` and `ApiResponse`, so those imports stay along with `Ref`.

The `else` branch changes meaning, and that is the edge case I care about most. Today any kind not matched earlier runs the placement code. Afterwards, `else` just returns Unit. So a callback built with kind 2 through the first constructor would silently do nothing instead of picking a payment method. The claim that kind 2 is never created rests on the call sites, so I still need to check every use of the first constructor and confirm none of them passes kind 2. If one does, the branch can't be dropped. I also keep the comment that kinds 2 and 3 come only from the first constructor, so the slot convention stays documented.

For the favorites path, the constructor's `requests` parameter goes from `ArrayList<Any?>` to `List<*>`, and the matching cast in branch 1 goes from `ArrayList<*>` to `List<*>`. Both have to change together. Otherwise a read-only list stored by the constructor would fail the cast at invoke time. Branch 1 only reads `requests.size`, so nothing is lost by widening the type. The same branch sorts `found` with a comparator built with argument 4. That type is now named `LessonComparator` rather than `Logger2`, so I update the reference here. I still need to confirm that the renamed class orders items the same way for that argument.

Other code has to follow. Any caller that used the removed constructors would stop compiling, and that is a useful check that they really are unused. The similar merged-callback class `zzv` in the lazy-layout package is being trimmed the same way, so its unused branches and imports move out as well. A project note should explain why the set-aside sources are not built.

A test should pin down kind 1's aggregation with a read-only `List` of requests. Each null result bumps `failed`. Once `loaded + failed` reaches `requests.size`, `onLoaded` must receive `found` sorted when `loaded` is greater than 0, and `onEmpty` must run otherwise. It should also cover the case where every result has no previews: `onLoaded` then gets an empty list. Kind 3 behaviour should stay exactly as before. A callback with an unhandled kind should return Unit without throwing.